Image loading across the UI library casts the result of `Glide.with(...)` to a specific request-manager type before building requests. `ZImageLoader` casts to `RequestManager`, and many snippets and helpers cast to `ImageRequestManager`. If Glide ever returns a manager of a different type, for example because its setup differs, those casts crash the screen at load time instead of just loading the image. The casts also clutter every call site. Every place that loads images should work with whatever manager Glide returns, and image behaviour (placeholders, error and fallback images, cross-fades, thumbnails, targets) should stay exactly as it is.

Right now every request in `ZImageLoader` starts with something like `(Glide.with(appContext!!) as RequestManager)`. The bitmap download paths, the crossfade and non-crossfade `submit().get()` branches, and both type-7 thumbnail branches all do this. Elsewhere, snippet views, `MediaImageLoader`, `ImageLoadTarget` and the themed-image helpers cast the same call to `ImageRequestManager`. The comment beside `loadThemedImage` says outright that this cast throws if the manager has another type. So the library quietly depends on Glide being configured to hand out that subclass. Nothing used at these call sites needs more than the plain manager API: `asBitmap`, `load`, `clear`, `thumbnail`, `into`. Removing the casts loses nothing and takes away a crash that can only happen at runtime.

I could keep the casts and make sure initialization always registers the custom manager. But that only hides the coupling, and every new call site would have to remember the cast. Dropping the casts lets each chain type-check against whatever `Glide.with` returns. The same goes for `optionsFor...` in `ZImageLoader`. There, `options.placeholder(placeholder)` and `options.error(errorImageDrawable)` are wrapped in `as RequestOptions`. Glide's option builders appear to return the receiver's own type, so those casts are probably redundant as well and can go while `options` keeps its type. The `dontTransform()` early return for wrap-content layouts does not change.

Other files need the same treatment. Each `ImageRequestManager` import becomes unused and should be deleted. The `loadThemedImage` comment should drop the sentence about the cast, but keep `ZImageLoader.requireInit()` ahead of `Glide.with` and keep the note that the url comes from `themedImageData`. In `DeferredUiAction`, the `requestManager` taken from the application context loses its cast too. I'll check the remaining files for any other call site that still casts. While I'm in those files, a couple of small tidy-ups are reasonable: comparing `SDK_INT` against `Build.VERSION_CODES.N` instead of the literal 24, and giving a local width variable a clearer name. Neither changes behaviour.

A test should load through each path with a plain Glide setup and confirm there is no `ClassCastException`: the synchronous bitmap fetch in both crossfade modes, the type-7 thumbnail request, and the media-header thumbnail and full-image flow. It should also check that the resolved options still carry the placeholder and the shared error/fallback drawable. Finally, `ImageLoadTarget.onLoadFailed` should still clear the view when the activity is alive.